On the template node screen, the management popup for entities and attributes only offers sorting and finishing. There is no way to edit an entity, or to open a numeric attribute's calculation setting from the list. Users need a menu entry that puts the list into an editing mode, so that tapping an item opens its editor or calculation setup.

Right now `showSortMenu` builds a PopupMenu with two items: id 1 "排序" and id 2 "完成". The click listener maps id 1 to `RecyclerViewInteractionMode.DRAG` and everything else to NONE. It then hands that mode to `setEntityMode`, or to the attribute equivalent. That means the list can only be dragged or left idle. I'll add a third item with id 3 between the two, labelled "编辑" for entities and "计算设置" for attributes, and map it to an EDIT mode. The dispatch to the entity or attribute setter stays the same. I'm reusing the existing mode mechanism instead of adding a separate popup or screen, because the fragments already switch behaviour on that mode. It still needs checking that the enum has EDIT and that the attribute fragment, when in EDIT mode, starts `CalculateExpressionActivity` with the template element id when an item is clicked.

A test should add a DECIMAL attribute and open the attribute menu. It then picks item 3 and clicks the first row. It should assert that the started intent carries `EXTRA_PROJECT_TEMPLATE_ELE_ID` for that element and that the calculation screen does not finish immediately.